AuthenticatorSelectionCriteria is marked with an unclear annotation, Annotation2, and compares its strings through an unclear Equality helper. It should use the standard kotlinx.serialization Serializable marker and Kotlin's Intrinsics.areEqual, matching the other WebAuthn model classes, so the models read and behave consistently.

AuthenticatorSelectionCriteria currently carries the annotation Annotation2. Its equals compares authenticatorAttachment and residentKey through Equality.areEqual and compares requireResidentKey directly as a boolean. The sibling models CredentialParameters, CredentialDescriptor and CredPropsResult are moving to the real kotlinx.serialization Serializable annotation, and the first two to kotlin.jvm.internal.Intrinsics.areEqual. Keeping this class on its own helper names would leave it the odd one out. I swap the annotation, import Serializable and Intrinsics, and point both string comparisons at Intrinsics.areEqual. The inline comment gets updated so it names the same helper. The Companion field stays as it is, still created from AuthenticatorSelectionCompanion.

Intrinsics.areEqual is null-tolerant, so two null strings compare equal, and I probably want the same behaviour Equality gave; that still needs a look. The boolean comparison is unchanged. A test should pin down that equals holds for matching fields, including null strings. It should also confirm that a difference in any one of the three fields makes equals false, and that the class still serializes.